The generated binding classes, such as DynamicFragmentBinding, name their static factories bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. The standard data-binding API, and the code that uses it, expects every variant to be called bind or inflate and to be told apart only by its parameters. As things stand, callers that use the usual calls, like inflate(inflater, parent, false) or bind(view, component), don't match these methods and have to learn different names for each class. All binding classes need to expose the conventional bind/inflate overload set, with behaviour unchanged.

Today each binding class has one plain bind(View) and one plain inflate(LayoutInflater). Every other entry point has a descriptive suffix: bindWithComponent takes a nullable component, inflateWithRoot takes root and attachToRoot, inflateWithRootAndComponent adds the component, and inflateWithComponent takes only the inflater and the component. The default versions forward to the suffixed ones, passing DataBindingUtil.getDefaultComponent(). The logic is sound. The names are what's off, so anything written against the usual overloaded bind/inflate signatures won't line up.

I'll rename each method to bind or inflate, keep the parameter lists exactly as they are, and point the forwarding calls at the new overloads. The parameter lists already differ in count and type, so nothing is ambiguous. bind(View) against bind(View, Object) is fine. The inflate overloads take one, two, three and four parameters, and the two-parameter one, (LayoutInflater, Object), has no other two-parameter inflate to clash with. I'll keep the @Deprecated markers on the component-taking overloads, and the bodies still call the inherited bind(component, view, layout) and inflateInternal. One thing to check: in classes that call the superclass's static bind unqualified, a new overload named bind now sits next to the inherited ViewDataBinding.bind(Object, View, int). Overload resolution should still choose the three-argument one. Writing ViewDataBinding.bind explicitly, as some sibling classes already do, would remove any doubt.

The same rename has to go through every binding class, and every call site in the project that uses the old suffixed names needs to be found and updated, or the build breaks. A test should check that inflate(inflater, null, false) and inflate(inflater) both return a binding whose root comes from the expected layout, and that bind(view) on a view inflated from that layout returns the right binding type.